The Test class in this Weka-based code parses numeric strings into attribute values and turns instance ids into nominal labels. It does this in a roundabout way that boxes each number into a Double object. The boxed forms are deprecated or needlessly wasteful, and they give compiler warnings. We want the same behaviour with plain primitive parsing and conversion. The values stored and the id labels produced must not change, because the nominal label lists depend on them.

Right now, when the target and reference instances are filled, each field of vector is turned into a number with Double.valueOf(...).doubleValue(). That builds a Double object only to unwrap it again. Double.parseDouble gives the same primitive double from the same string and throws the same NumberFormatException on bad input, so I swap it in at both loops. The id handling uses new Double(x).longValue() in two places. One fills the nodes set that becomes the nominal attribute's values. The other builds the label passed to setValue for each copied instance. The Double constructor is deprecated. Double.longValue() is defined as a (long) cast, so casting the primitive directly gives the same truncation toward zero and the same handling of NaN and out-of-range values.

Both id conversions have to change together. The comments say setValue by label only works because both lists come from the same truncation of the same data, so the two sites must stay identical. Using (long) in both places keeps them matched. A test should pin down that ids such as 12.7 and negative fractions still become "12" and the matching truncated negative label. It should also check that duplicates still collapse, and that parsed vectors hold the same doubles as before.